In the input-locator screen, a location chosen by tapping or searching, rather than by dragging the map, is handled as if the user dragged it. Also, a point built from a reverse-geocode result has no address filled in. Both should behave correctly so the chosen location's details are complete.

When a location comes in from somewhere other than a map drag, animateAndReverse moves the map to it and starts a reverse geocode. The isTouch flag is left at whatever value it had from the last gesture. If a drag came earlier, it stays true, and anything that reads isTouch probably treats this programmatic move as a user drag. Clearing isTouch at the top of animateAndReverse, before the animation starts, is the simplest fix. I still need to check where isTouch is set to true and read, to be sure clearing it here does not hide a real drag that is still in progress.

In the reverse-geocode result path, when finalPoiInfo is created fresh as a DDPoiInfoBean, it gets location and name but not address. Code that reads address then sees null or empty. The result gives only one address string, so I use it for both name and address. A test should check that animateAndReverse resets isTouch even after a drag. It should also check that a freshly created finalPoiInfo has address equal to reverseGeoCodeResultBean.address.